The order screen calls the service by an outdated method name, confirmOrder, which the API service interface is renaming across the app. Its item ViewHolder also binds the image view through cn.nodemedia.R, a library resource class. The screen should use the current service method and the app's own resource IDs so it keeps compiling and binding correctly.

In CreateOrderActivity, the step that posts the token and order_id calls ApiRepository.getService().confirmOrder. The service interface is being renamed across the app: confirmOrder becomes submitOrder, and other screens move to names like updateUser, synthetizeBall and loginByWechat. If I leave the old name here, this file stops compiling as soon as the interface changes. The request body, schedulers and BaseObserver<BaseResponse> stay the same, so only the method name moves. I should still check that submitOrder keeps the same endpoint and return type.

The ViewHolder's @BindView for the image uses cn.nodemedia.R.id.image while the other fields use R.id. I am pointing it at com.drabenix.magicbox.R.id.image, the app module's R class, which other screens are also switching to for their library-qualified bindings. The layout probably defines an id named image, but that needs a check. A quick test is opening the order screen: the image must bind without a null view, and submitting must reach the order endpoint.